On the tablet follow list, each row's follow button and its stored subscription state disagree. After a tap, the saved value is the opposite of what the button shows, so when a row is rebound, for example on scroll or refresh, it shows the wrong followed/unfollowed status. The stored state should always match the button, and each tap should change it exactly once.

Right now `updateFollowButton` does two jobs. It styles the button from `item.isSubscribe`, where "Y" means followed and anything else means follow, and then it flips `item.isSubscribe`. The flip happens on every call, including the first bind. So once a row is bound, the model already holds the opposite of what the button shows. The click handler then calls the same method again. That restyles the button from the already-flipped value and flips it back. The button ends up looking toggled while the stored value does not match it, and any later rebind of that row shows the wrong state. The listener's argument `isSubscribe == "N"` only comes out right because of this double flip.

I'm going to make `updateFollowButton` a pure render that only styles the button. The toggle moves into the click handler, where it runs before restyling. That way the state changes exactly once per tap, and rebinding is idempotent. Because the value is now flipped before the listener runs, the argument becomes `isSubscribe == "Y"`, which is the new followed state. For a row that starts as "Y", a tap still reports false, so callers should see the same value as before. A test should check that binding twice leaves `isSubscribe` unchanged. It should also check that one tap flips it once, that the button text matches afterwards, and that the listener receives the new state. Values other than "Y" and "N" still display as follow and become "Y" on tap.